When the simulator runs with the test AT interface, every command without a pushed answer gets a bare "OK", and that includes AT+CGMR. The driver reads the radio's version from AT+CGMR to decide which features the radio supports, so it currently gets no version at all. The test interface should answer AT+CGMR by default the way a real radio does: a version line, then OK. Driver paths that depend on the version can then run in tests.

Right now the fallback in the response lookup is simple. If the command has a non-empty stack of pushed answers, it returns the top one. Otherwise it returns "OK\r". For AT+CGMR, that means the driver gets a final OK with no version line before it. Whatever the driver does to work out radio features from the version then has nothing to parse. I'll keep pushed answers first, so a test can still script its own AT+CGMR reply. Only the fallback changes: for exactly "AT+CGMR" it returns a version line, then "\rOK\r". I'll keep the version in a constant with a comment saying what its parts are: hardware part, software major and minor, in the radio's own format. I'm not adding a general table of default answers. One default doesn't justify that, and the push/pop stack already covers custom answers. The class comment needs a note about the new default.

Some edge cases. The match is on the exact command line, so anything with extra characters still falls through to "OK". The FREEZE handling is unaffected. I still need to check how the driver parses the version line, so that the chosen format, "(7.23.4)", really gets read as the features I expect. A test should pin down two things: an unpushed AT+CGMR gives the version followed by OK, and a pushed answer still overrides it.